In the line-data listing, the "addDate" column is recognised in the header but its position is never recorded, so the date is not placed correctly. In the receive view (viewType 101), rows show a checkbox or the red tick based on the wrong flag value. Both should behave correctly.

The header loop walks each key and stores its column index: qkh into qkh, gwlistid into count, and so on. The branch for "addDate" matches but has an empty body, so addDate keeps whatever default it had. Probably any later use of that index reads the wrong column or none. The fix is to assign i to addDate in that branch, like its neighbours. I should check how addDate is declared and used further down, to be sure a real index there is what that code expects.

In the receive branch, a row gets a selectable nibaninfo checkbox when groupcount is zero or less and flag differs from 5. Otherwise it gets the red tick that calls resetFlag. The value 5 looks like the wrong state for this view, and the comparison should be against 105. I am not sure why the receive state uses 105, so I need to confirm which code sets it. A test should cover a row with flag 105 and no group, which should show the tick, and a row with flag 5, which should now show the checkbox.